TechLogScenario reports status and event results to its handler as bare numbers (85, 68, 28), and nobody can tell what they mean without chasing the listener's definitions. The scenario should report these outcomes by name, so the code reads clearly and stays consistent with the listener's result codes.

Right now the scenario passes magic integers straight to the handler. In snapshot mode it calls notifyStatus(85) and returns true. In the message-handling branch a NackMessage leads to notifyEvent(68), and any unrecognised message leads to notifyEvent(28). A ResponseMessage forwards its own getErrorCode(), and that path is fine. The bare literals hide intent and could drift from whatever the listener side expects. TechLogFileListener already carries named result codes, and I take RESULT_COMPLETE, RESULT_ERROR and RESULT_INTERNAL_ERROR to be the ones these literals stand for.

I'll use those constants rather than adding local ones, so there is a single definition. I still need to check that each constant's value matches the literal it replaces: 85, 68 and 28. Otherwise the handler sees different codes and behaviour changes silently. Because the values stay the same, behaviour is unchanged and the return values stay true. A test should pin the snapshot-mode status, the nack event and the unknown-message event to those constants.